When the main screen is recreated after a configuration change or after process death, the fragments the system restores are not managed by the screen's own list. Stale copies can linger in the content area, and MainActivity is opened again on top. Recreation should show only the screen's own fragments and should not launch MainActivity a second time.

Right now onBaseReady always begins a transaction and adds mFragments.get(0) to R.id.layout_content. It then calls ActivityUtil.navigateTo(MainActivity.class) every time. When the activity comes back from saved state, the FragmentManager has already put back the fragments that lived in layout_content. These are separate instances from the ones in mFragments, which showFrgment shows and hides, so they stay in the container and cannot be controlled. The unconditional navigateTo also stacks another MainActivity on each recreation.

My fix is to check savedInstanceState. When it is non-null, I walk fm.getFragments() and remove, in the same transaction as the new add, every fragment whose getId() is R.id.layout_content. Fragments in other containers are left alone. I chose this over reusing the restored instances because mFragments is built fresh, and matching the two up would mean tags or index lookups. The MainActivity launch becomes fresh-start only. A test should rotate the screen and confirm there is one home fragment in the container and one MainActivity on the stack.